The class that emits the ready-file path for a track id implements an interface with an unclear name, `x.a.z_2`, through a method called `a`. It also casts its emitter to an equally unclear internal class. The other single-value emitters are moving to RxJava's `SingleOnSubscribe` and `SingleEmitter`. This one should follow so it reads and plugs in the same way.

Today `LocalTrackPathSource` implements `x.a.z_2` and overrides `a(x.a.x_2)`. It resolves the track file with `getReadyTrackFile($trackId)` and reports through an emitter cast to `x.a.e0.e.f.a_2.a_3`. It calls `c` with a `FileNotFoundException` when the file does not exist, and then calls `b` with the absolute path either way. Any throwable raised while resolving is caught and passed to `c`. The sibling classes (`ModelEmitter`, `TrackListLoader`, `InterstitialSubscriber` and others) are being switched to `io.reactivex.SingleOnSubscribe` with a `subscribe(SingleEmitter)` override. Leaving this one on the old names would make it the odd one out.

I keep the change narrow. The class will implement `io.reactivex.SingleOnSubscribe`, the override becomes `subscribe(io.reactivex.SingleEmitter)`, and the casts target `io.reactivex.SingleEmitter`. The body, the null check via `k.g` and the catch-all stay as they are. I use fully qualified names because this file has no matching imports.

The other files still call `b` and `c` on the emitter too. Whether the emitter type exposes those names still needs a look, along with any caller that invokes `a` directly.

A test should pin down three things. An existing ready file yields its absolute path. A missing file produces a `FileNotFoundException` error. An exception thrown by `getReadyTrackFile` arrives as an error rather than escaping `subscribe`.